The recruit screen no longer lines up with the shared game-state helper. Its calls for building the SQL update prefixes and for scaling label text sizes use helper names that differ from what the other screens use for the same jobs, so the project does not build cleanly and the screens are inconsistent. The recruit screen should use the same helper names as the rest of the app. Recruiting, the army reset, turn-time accounting and label sizes must behave exactly as before.

Right now the recruit view builds its update statements by prefixing `GameState.sqlStatement(-6)` to fragments like "army=300000", "times=times+2" and the money/army change. It runs `GameState.sqlStatement(34)` as a follow-up statement after recruiting. It sizes its two labels with `GameState.scaleSize(18)`. Across the codebase, the same lookups go by several different names. Other views call `sqlStatement`, `getSql`, `scaleSize` or `scaledSize`, and the officer code reaches the current status through `getStatus` or `currentStatus`. These are probably not all real members of `GameState`, which would explain why things break.

I'm settling on one name per helper everywhere. SQL fragment lookup becomes `getText`, and font scaling becomes `scaledTextSize`. I could add alias methods to `GameState` so every old spelling keeps working. That would keep several names for one behaviour and invite more drift, so renaming the call sites is cleaner. In this file, only the method names change. The arguments (-6, 34, 18), the concatenated fragments with their leading spaces, and the plain "status=1" province updates stay as they are. The same rename also has to happen in the role setup view, the officer layout and its confirm listener, and the bank exchange view. Those touch related fields too, such as the selected person id and name and the database helper field. Any remaining callers elsewhere still need a search.

To verify, the project should compile with no references to the old names. A recruit action should still deduct money at ten per soldier, add the selected amount to the army, add 2 to `times`, and redistribute `nanren`. The reset path should still set the army to 300000. The labels should render at the same scaled size as before.